The reading fragments (ECG, temperature, oximeter, daily check, blood pressure, glucose, pedometer) each expose their reload method as `switch_`, an unclear name with a stray trailing underscore. Callers should use a clean, consistent name across every fragment, with unchanged behaviour.

In EcgRecorderFragment, `switch_(id, ctx)` is called both from the refresh callback and on the initial load. It reads the shared `ecg.dat` through `Constant.getPathX` without an id prefix and fills `model.list` through `vinculadas`. The trailing underscore says nothing about why it is there, since `switch` is an ordinary identifier in Kotlin. I am renaming the method to `switch` and keeping its signature and body exactly as they are. The unused `id` parameter stays, so every fragment keeps its existing call shape.

Renaming only the ECG fragment would break the pattern, so all the sibling fragments get the same rename. GluFragment also names its parameter `id`, not `s`, for consistency. MainActivity probably calls the visible fragment's reload method when the user changes, so those call sites need a look. A test should confirm that a refresh still reloads from `ecg.dat` whatever the current id.